The month widget provider no longer compiles. SQLiteRepository now takes a single type parameter, the entity type, but the widget still declares its category repository with two type arguments, Category and CategoryDeleted. The widget should build and load categories as before.

In the widget update code, a local categoryRep is typed as SQLiteRepository<Category, CategoryDeleted> and assigned from DBEpimHelper.getInstance(context).getCategoryRepository(). The repository class now has only one generic parameter, so that declaration is a compile error. The fix is to declare the variable as SQLiteRepository<Category>. That matches what getCategoryRepository() probably returns now, though the return type still needs a look. Nothing else about how categoryRep is used should change. Replacing the type with a raw type would also compile, but it would drop type checking on the entities the repository hands back, so I keep the parameterized form.

I also need to check whether CategoryDeleted is still imported in this file and is now unused. If the class no longer exists, that import would break the build. Any other call sites that still use the old two-argument form would fail the same way, so they need a check too.

The test that matters is that the project compiles. After that, the month widget should still render category colours the same way it does today.